Errors decoded from channel replies in PigeonDispatcher are built with the webkit package's WebKitError type. The rest of the plugin is moving to shared error types under the webview and pigeon packages. These callbacks should build their failures from the same shared error class, so callers see one consistent error type.

Right now, in two reply handlers of PigeonDispatcher, a reply list whose first element signals an error gets its code, message and optional details read out. These are wrapped in a WebKitError from the webkit package and passed to the callback as a Result.failure. One handler completes a nullable String result and the other completes Unit. Successful replies pass through unchanged. The webkit dependency is out of step with the shared error handling the rest of the plugin is moving to, so I'll build these failures with webview.CallbackResult and change the import to match. I'll keep the same three-argument shape of code, errorMessage and details.

I'm assuming CallbackResult takes those three arguments in that order and is a Throwable, since Result.failure requires one. I still need to confirm that. The message parsing stays the same. WebKitError may still be imported or referenced elsewhere, and I'll check for that. A test should send an error-shaped reply and assert that the failure is a CallbackResult carrying the same code, message and null-or-present details.